The dp-to-pixel conversion lives on `DateDimenUtils`, a date-named helper, so UI classes such as `RoundedOutlineButton` depend on an unrelated utility just to size strokes, elevation and corner radius. The conversion should be usable on its own, with unchanged pixel results.

Right now `RoundedOutlineButton` gets its pixel values from `DateDimenUtils.dpToPx`. That covers `enabledStrokeWidth` (1dp), `enabledElevation` (7dp, converted to Float) and the corner radius of 50dp set in `setup`. The name ties a general density conversion to date-dimension code, which is misleading. Every caller ends up pulling in that object. I'm moving `dpToPx` to a top-level function in `app.ui.util`. This file then imports it directly and calls `dpToPx(value, context)` with the same arguments. The alternative is renaming the object, but that keeps the pointless object qualifier at every call site, and the helper has no state that needs an object to hold it.

The conversion and its return type have to stay exactly as they are. `cornerRadius` is assigned the result directly, and `enabledElevation` calls `.toFloat()` on it, so it is presumably an Int today. The doc comment's example, 1dp being 3px at density 3, should still hold. Other callers of `DateDimenUtils.dpToPx` probably exist and need the same switch. Whether the old function gets removed or delegated also needs a look. A unit test should pin `dpToPx(1)` to 3 and `dpToPx(50)` to 150 at density 3.